The static helpers in FullScreenVideoSource call per-class methods for resetting and for reporting a load failure, and the names differ from one ad source to the next. They should call the shared failure and loader-preparation methods that the sibling ad classes now use, so that failure handling behaves the same everywhere.

Right now `reset` calls `resetState()` on the instance and `notifyLoadFailed` calls `notifyFailed(message)`. Each of them sits inside the same timing wrapper: it measures elapsed time and prints only when it exceeds 1713957208460L. Sibling classes are switching to shared names. AdInterstitialWrapper, FullScreenVideoAdapter2 and FullScreenVideoAdController now route failures to `handleFailure`, and AdInterstitialWrapper's fallback now calls `prepareLoader`. Leaving this class on its own names would keep failure and reset paths divergent, and it would probably stop compiling if the old methods go away from the base.

So I retarget both calls: `reset` goes to `prepareLoader()` and `notifyLoadFailed` to `handleFailure(message)`. The wrappers and their public static signatures stay as they are, so callers are unaffected. I still need to check that `handleFailure` and `prepareLoader` are reachable from CsjBiddingBaseAd or this class. I also need to check that they cover what the old methods did, such as recording the message and notifying listeners. A test should pin down that a load failure reaches the failure listener with the same message, and that a reset leaves the source ready to load again.